Several Robolectric tests wait for a value to appear by looping on waitUntil. Each one declares a nullable var outside the lambda, assigns it inside, checks it for null, and then force-unwraps it with !! at every later use. The update tests do this for the unknown-sources settings intent and for the upgrade dialog intent, and other test helpers repeat the same pattern. The tests should get the awaited value directly as a non-null result. That would make them shorter and easier to read, and remove the scattered !! assertions.

Today the test helpers offer only waitUntil(what, timeout, condition), which runs the main looper until a boolean condition holds and fails with "timed out waiting for …" otherwise. Any test that needs the thing it waited for has to smuggle it out through a captured var. In the update tests this shows up for the intent from nextStartedActivityForResult after tapping btn_update, and for the UpadaeAct intent from nextStartedActivity after tapping go_to_updata. Every later read then needs settings!! or dialog!!. TestPeer.expect and MainActivityTest.askControl use the same pattern.

I'll add a small generic helper next to waitUntil: waitFor<T : Any>(what, get: () -> T?): T. It calls get on each pass of waitUntil, keeps the last result, and returns it non-null once the condition holds. The single !! then sits in one place, where it can't fail, because waitUntil only returns after found != null or fails via assertTrue first. I considered giving waitUntil a return value. That would change its signature for the many boolean-only callers, so a separate function is cleaner. I'm leaving out a timeout parameter because none of these call sites passes one, so waitFor uses waitUntil's default.

The call sites become one-liners: val settings = waitFor("unknown sources") { … } and val dialog = waitFor("upgrade dialog") { … }. Their later uses drop the !!. The component!! on the intent stays, since that nullability belongs to Intent. expect keeps removing the frame from received before returning it. Behaviour shouldn't change. The existing assertions on the action, component class and extras already cover it, and they should still pass as written.